The shared text-formatting utilities expose several differently named helpers that seem to do the same few jobs: parse HTML, colour links and fill placeholder tokens. Callers pick names inconsistently. Each behaviour should have one name, used the same way everywhere, with no change to what users see.

Right now this fragment builds its description by passing the string resource, a token map whose "icon" entry is a DrawableSpan (or an empty string when the arrow drawable is missing), and a white colour to Utils.formatTokens. It renders the cancel label with Utils.formatText. Other screens reach for toHtml, toStyledText, formatHtml, linkifyWithColor, styleLinks, formatWithSpans and formatHtmlWithLinks for what are probably the same operations. That makes it hard to tell whether two call sites really behave alike. Rather than keep the aliases as thin wrappers, I move every caller onto one name per behaviour. Here that means colorizeLinks for the token-plus-colour call and fromHtml for plain HTML. I still need to confirm that formatTokens and colorizeLinks handle a token map identically, since other callers pass null.

The edge case to keep is the missing drawable. The "icon" token must still resolve to an empty string so the text formats without an icon. Every other file calling the old names has to move at the same time, or the build breaks. A test should check three things: the description contains the drawable span when the arrow exists, it contains no leftover placeholder when the arrow is missing, and links are tinted white. It should also check that the cancel button's HTML markup is rendered, not shown as raw tags.